The instrumented-style tests across the app (booking documents, additional drivers, profile, login) each ask Robolectric's dialog shadow directly for the most recent dialog. Every test decides on its own what "the dialog on screen" means. If that lookup needs to change, for example for bottom sheets or for dialogs that have already been dismissed, every call site has to be edited separately. The tests should all get the current dialog the same way, so the rule can be fixed once and applies everywhere.

In the document-upload test, `pressOk`, the wait for the `BottomSheetDialog`, the read of that sheet, and the wait for the "Success" heading all call `ShadowDialog.getLatestDialog()` directly. The additional-driver, profile and account tests do the same when they tap gallery, camera, OK and Facebook buttons, and when they read alert text. The `waitFor` loops depend on this lookup. If the latest dialog is stale, for instance the document sheet after it closes or a confirm dialog just before the success alert, those loops spin or the tests click the wrong view. The lookup is the one piece every test shares, and it is copied everywhere.

I'll route every call through one top-level function in the base `com.lanvaria.conference463383` package, next to the existing `waitFor` helper, and import it in each test. I won't give each test class its own private wrapper, the way `pressOk` or `alert()` already wrap it locally. Private wrappers would keep the logic split up. A single shared function means any later change to how the current dialog is chosen lands in one place. The call sites keep their shape. The `?.` null-safe chains in the wait conditions stay, so the helper probably needs to keep the platform-nullable return that the shadow call has today. I still need to check that it does.

The rename touches every test that uses the shadow directly, including the files not covered above, and the now-unused `ShadowDialog` imports should probably go. The tests themselves pin the behaviour down. The expired-document flow still has to find the bottom sheet and then the "Success" heading, and the driver deletion has to confirm, then see "Driver Successfully Deleted", then dismiss it. If both pass unchanged through the helper, it resolves the same dialogs the shadow did.